Sharing a score from the result popup only works on Wi-Fi. A player on mobile data who taps a share channel is shown the "not connected" toast, even though the phone is online. Any working network connection, Wi-Fi or mobile data, should be enough to share. With no connection at all, the toast should still appear. The sharing tests should reflect this.

Today GlobalFunction.isWifiConnected asks the ConnectivityManager for the TYPE_WIFI network info and reports true only when that is connected. Every share channel in GameTimeOverActivity goes through this check, so on mobile data it fails and the toast appears. I will have the check ask for the active network and accept it if it is connected, whatever its type. I am keeping the method name so the existing callers need no change, even though the name now says less than the method does. I will update its comment and the comment in the share click handler to match. A null active network, meaning nothing is up, must still read as not connected.

The tests in SharingTest need care. The wifi(connected) helper only sets the TYPE_WIFI network info on the shadow ConnectivityManager. It must also set the active network info, to the wifi info when connected and to null otherwise. I am renaming withoutWifiNoChannelShares to offlineNoChannelShares, since that is what it now checks. I am also adding a mobileDataOnly helper: it turns wifi off and sets a connected TYPE_MOBILE active network. theResultPopupSharesTheScore then uses mobileDataOnly, which shows that mobile data alone is enough to share.